When one GetListDao instance starts two list requests at once, both replies go to whichever listener was passed last. The earlier caller never hears back, and the later one receives an object of the wrong type. Separately, a failed network or HTTP request is only logged and no caller is told, so screens such as the certified car-owner list keep their pull-to-refresh spinner running forever. Each reply should reach the listener that made that request. Callers should also be able to learn that a request failed, without having to change callers that don't care.

Each request method on GetListDao takes an OkGoFinishListener. The success callback, however, reads the shared field mListener rather than the listener that was passed in. The field's own comment admits the problem: every call overwrites it, so when two requests are in flight both responses go to the listener set last. The onError callbacks only call Logger.e with response.message() and return. The comment above them warns callers not to count on getting a callback at all.

The cause of the mix-up is that the callback resolves the listener at response time, not at request time. By then mListener may belong to a different request. GetInitializeData already works around this by creating a new GetListDao for each request, and its comment says so. That workaround is easy to forget, and nothing in the class enforces it.

The alternatives I can see are to keep the shared field and serialize requests, or to document the one-DAO-per-request rule harder. Both leave the trap in place. Each anonymous OkGo callback is created inside the method that received finishListener, so it can simply use that parameter. Each request then carries its own listener, and I am not adding any new state. I'll keep the null check around every use. mListener stays as a field holding the latest request's listener, and I'm rewording its comment so it no longer describes the sharing bug. The parameter has to be effectively final for the inner class to capture it. I need to check that no method reassigns it. This has to be applied the same way in every list method: app index, city list, customer service, address list, favourites, invitations, orders, scores, car owner list and the PubResult one.

For failures, I want a listener hook, but adding an abstract method to OkGoFinishListener would break every existing implementation, including lambdas. A default onError(String) with an empty body keeps the interface functional, so lambdas still compile and current anonymous classes are untouched. Callers that care can override it. This relies on the build accepting Java 8 default methods, which probably holds but is worth confirming. Each onError callback will still log and then pass response.message() to the listener if one was given. The message text may be empty or null, so overriders shouldn't depend on it. I am not changing the parse-failure path in the catch block. It still only logs, so a malformed body still produces no callback.

Other code has to follow. CertificationCaruserListActivity should override onError to stop srlMain refreshing, guarding against a null view. The comments in GetInitializeData should stop claiming that GetListDao keeps one listener per instance or never reports failures. They should say instead that its particular listeners take no failure, which is why it still doesn't wait for replies before moving on.

The test should pin down the original bug directly. It should build a single GetListDao on the Robolectric application and start getApi_currencyCitylist and getApi_currencyCusservice back to back with separate lambdas, each storing what it receives. After waiting for both replies, it should assert that the first holder has an ApiCurrencyCitylist and the second an ApiCurrencyCusservice. Under the shared-field code, the first slot would stay empty and the second could end up with the wrong type. Writing the listeners as lambdas also confirms that the default onError keeps the interface usable that way.